Several GL filters read their main float parameter through an external EvalArgs helper. These helpers are imported from different packages and go by different method names. Every other argument is read through Filter's own getters. Make these reads consistent, so the filters stop depending on that scattered helper.

In GradientDescent.completeProgram, intensity comes from EvalArgs.getFloatChecked, called with evalContext, the "evalContext" label, the key, args and a 0.0f fallback. Phase, right beside it, comes from Filter.getFloat. The other filters have the same split, and their helper is imported from util, eval or filterutil under names like getFloatChecked, evalFloat, getContextFloat and getFloatArg. I would rather not patch up each of those variants. I'll switch these reads to Filter.getFloat with the same key and fallback, so intensity still defaults to 0 and the comment about u_Intensity being 0 stays true. I'll also drop the EvalArgs import.

One risk: the helpers took evalContext, and some comments say values may be expressions that get evaluated. I need to check that Filter.getFloat handles a Constant the same way. Once EvalArgs is gone, evalContext goes unused in this method, but it stays in the signature. A test should confirm that a missing intensity gives u_Intensity 0 and that an explicit value passes through unchanged.